The profile screen's tag chip reads its colours from the old ColorScheme palette, which is only ever the hard-coded default because no theme provider sets it. The chip background and tag text should follow the app's real theme colours, like the other screens being moved over.

Right now the tag branch of ProfileComposable consumes ThemeCompat.LOCAL_COLORS and casts the result to ColorScheme. It takes tagBackground for the rounded chip background and accent for the size-11 text. ColorScheme is one of the aliases of the ColorPalette/AppColors family. Nothing provides that local, so the screen always falls back to the baseline default palette. ColorPalette is being reduced to a final class with no colour fields at all, just defaultPalette and defaultSpec. Any cast to ColorScheme and any read of tagBackground will stop compiling, and the local itself is probably now ThemeColors' one.

I'll cast to ThemeColors instead. The chip uses chipBackground, its counterpart to tagBackground, and the text keeps using accent. I'm not renaming or re-pointing the local here; LOCAL_COLORS probably already resolves to the ThemeColors local, but that needs a check. Other screens are migrating the same way. A test should check that a tag renders with the provided theme's chip background and accent colours.